Toast calls through ToastUtiles.makeToast pass a bare 0 as the duration. That leaves the reader to know that 0 means a short toast. The duration should read as Android's named short-duration value at every call site, so intent is clear and consistent across the app.

In FragmentAuthenticationState, two calls to ToastUtiles.makeToast pass 0 as the last argument. One is in onErrorResponse ("获取认证信息失败！"), and the other is in the else branch when the network is unavailable ("当前网络不可用！"). The same literal 0 appears in many other fragments, activities, adapters and utilities. Since 0 is the value of Toast.LENGTH_SHORT, behaviour should stay the same. The problem is only readability: a bare 0 looks like a magic number.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not changing the makeToast signature or adding a wrapper constant, because reusing the platform constant keeps the fix mechanical and touches nothing in ToastUtiles itself. Other call sites need the same treatment, and some files may already import Toast, so I'll check imports per file. No behaviour test is needed beyond confirming everything still compiles and the toasts still show briefly.